The fee calculation in GebuehrenRechner.errechneGebuehr gives wrong fees. It decides whether to add another step by comparing against streitwert in a way that is not purely about the current value, so steps get skipped or rows end too early. Fees should follow the table: a step is added as long as the value is still below streitwert.

Right now errechneGebuehr starts from getGrundHoehe() and walks the table rows. For each row it adds getHoehe() to the fee and getSprung() to zwischenStreitWert. The loop keeps going only while zwischenStreitWert plus the row's height is at most streitwert, and the row-skipping check uses the same sum. But the height is a fee increment, not an amount of value. Adding it to zwischenStreitWert before comparing with streitwert mixes the two. The result is that some steps are dropped and the loop can stop a row early, depending on how large the height happens to be. What matters for streitwert is only whether the value reached so far is still below it.

So I'll change the loop condition to zwischenStreitWert < streitwert and the break check to zwischenStreitWert >= streitwert. The two row-limit conditions stay as they are. With the new condition, a step is added whenever the value is still short of streitwert, so a streitwert just past a step boundary picks up one more step. A streitwert exactly on a boundary stops there. I'll update the doc comment to match. Tests should pin down several cases: streitwert exactly on a step boundary, one unit above it, at or below the starting value, and a value that runs across a row's getGrenze() into the next row.